The barcode helper class is hard to read and maintain. Its camera checks, image rotations and analytics calls refer to types and members with opaque short names such as v0, c_2, a and b. Nobody can tell from the code which camera is being checked, what kind of image is produced, or what an event's fields mean. Meanwhile the surrounding code is moving to readable names. The helper should be written against the real camera, vision and analytics types and the project's renamed accessors. It must keep today's behaviour: the rotation order, which cameras count as default and alternate, and the event names and keys.

Today the helper does four things. createRotations turns a bitmap into one image per quarter turn, in the order 0, 90, 180 and 270. isDefaultSupported and isAlternateSupported check a camera source through selectors named v0.a and v0.b. broadcastScans logs a "barcodeScanned" event for each barcode, with "method", "format" and "formatValue" parameters. createAnalyticsScreen builds a screen record from the activity's simple class name. Several types in those signatures are unclear short identifiers, and the event is filled in through fields called a and b.a and finished with a(). The code works, but no reader can check that it does what the comments claim.

The other files being touched are moving the same way. The event builder is now used with name, params.bundle and build(). BarcodeType accessors such as getTypeKey become getKey. The scannable-image interface now returns a list of ML Kit InputImage. So this class has to line up with those new names: the return type of createRotations, the event fields, and the accessors on barcode.format and barcode.formatValue. For format I use getDisplayName(context), and for the value type I use getKey(). I still need to check that both exist with those exact names on the format and value classes.

The camera check is the one place where I change logic, not just names. The old code passed the source's camera set into the selector and relied on an IllegalArgumentException when nothing matched. With ProcessCameraProvider there is hasCamera(selector), which returns a boolean directly. Its checked failure is CameraInfoUnavailableException, and I map that to false, the same way the old catch did. I do this instead of keeping the exception-driven filter, because that filter only reaches the camera set through source.c.f.a(), and I cannot name that chain in a readable way. hasCamera also states the intent plainly. I also bind the selectors to DEFAULT_BACK_CAMERA for the default and DEFAULT_FRONT_CAMERA for the alternate. I should confirm this matches what v0.a and v0.b meant, since swapping them would quietly flip which camera the scanner prefers. The comment on isSupported changes to describe the new failure case.

There are a few edge cases to handle. hasCamera itself could throw something other than the checked exception, so I need to see whether it can raise IllegalArgumentException for a selector that matches nothing, or whether it just returns false. Separately, the raw List cast in createRotations stays as it is. The mapping function still does the per-angle conversion, so its output type needs to be InputImage or callers will fail at runtime. createAnalyticsScreen keeps using the simple class name for both arguments, so the screen label still depends on the class name.

Tests should pin down several things. createRotations should yield four images in the stated angle order. The default check should use the back selector and the alternate the front one, and both should return false when the provider throws CameraInfoUnavailableException. broadcastScans should produce one event per barcode named "barcodeScanned", with the three keys filled from the method, the format's display name and the value's key.